In SharePresenter, every upload failure callback (client-side errors such as network problems, and service errors) repeats the same few lines. Each one dismisses the loading dialog when needUploadServer is set, then shows the matching toast. The copies appear in four different upload callbacks, so any change to how a failed upload is reported has to be made eight times and can easily drift. I want this failure reporting to live in one place inside the presenter. What the user sees must not change: the same messages, and the dialog closed under the same condition.

Today each upload callback in the presenter has two failure branches. One handles a non-null clientExcepion: it prints the stack trace, then if needUploadServer is true it calls shareView?.dismissViewLoadingDialog(), then it calls shareView?.showViewToast with shareTipMeesage.showNetWorkError(). The other handles a non-null serviceException and does the same, except it prints no stack trace and the toast text comes from shareTipMeesage.showServeSystemDataError(). This pair appears in four callbacks. That makes eight nearly identical blocks that differ only in which message they pass.

I want one private method in the presenter that takes the message string. It dismisses the loading dialog when needUploadServer is set and then shows the toast, and every failure branch calls it with its own message. I considered letting the helper take the exception and pick the message itself. I decided against it because the two branches check different exception objects, and only the client branch prints a stack trace. Keeping those checks and the printStackTrace call at the call sites keeps each branch easy to read. The helper then owns only what is truly shared.

Ordering and conditions stay as they are. The dialog is dismissed before the toast. The dismissal still depends on needUploadServer being read when the callback runs, not when the upload started, because the helper reads the field directly. The two null checks stay as separate ifs, not if/else. If both exceptions are non-null, the user still gets both toasts, and the dismiss call runs twice when needUploadServer is set, exactly as now.

Threading needs a look. These callbacks probably run on the upload SDK's worker thread, and the existing code calls view methods straight from there. The helper keeps that behaviour and adds no thread switching. If the view methods need the main thread, that is a separate problem for the view or for a later change. Nothing else in the file has to change, and the ShareContract interfaces stay untouched.

A test should use a mocked view and a fake message provider and trigger each failure path. With needUploadServer true, a client error should produce dismissViewLoadingDialog followed by showViewToast with the network error text. With needUploadServer false, the same error should produce only the toast. A service error should produce the server-data error text. A case where both exceptions are present should produce two toasts.